The marketing-campaign purchase flow routes to the personality-dress screen and checks the purchase toast text through two helpers with unclear names, `a_2` and `e`. They come from a third-party SDK package, so nobody can tell what the calls do. Navigation and the empty-string check should use the project's routing library and a readable string check instead. Behaviour must not change.

In this helper, a successful dress purchase navigates with `a_2.c().a("/app/ObtainPersonalityDressActivity")`. It passes `jumpTab` 1 when `dressType == 1` and 2 for anything else, along with `defaultOptId`. After a buy, it shows `toastDesc` unless `e.b(toastDesc)` reports it blank. The calls chain `withInt` and `navigation(mContext)`, which looks like a router's Postcard API, so `a_2.c().a(path)` is probably just the singleton's build call. I'll switch it to `ARouter.getInstance().build(path)` and keep the path strings, extras and tab logic exactly as they are. The other screens that use these helpers (exercise detail, sign dialog, prize adapter) get the same replacement, so the codebase stops depending on that package.

For the text check, I'm replacing `e.b` with `TextUtils.isEmpty` from the ARouter utils package, not `android.text.TextUtils`, so it is consistent with the other files. `optString` returns an empty string for a missing key, so a missing key is still treated as empty. One thing still needs a look: whether `e.b` also treated whitespace-only strings as blank, and whether ARouter's `isEmpty` does the same. If they differ, a whitespace-only toast would now be shown. A test should pin down that `dressType` 1 opens tab 1 and other values open tab 2, and that an empty or missing `toastDesc` shows no toast while the success listener still fires.